The application-level member injectors no longer compile against BaseApplication. Its fields have been renamed and retyped: appInitializer, pinningFailureReportListener and applicationDelegate. The injectors still write to the old names and still import ApplicationService. Application startup injection needs to build and assign every field again.

ApplicationMembersInjectors still assigns instance.mailApplicationDelegate, instance.pinningFailureViewModel and instance.applicationService, and it imports app.core.ApplicationService. BaseApplication now declares applicationDelegate, pinningFailureReportListener (typed PinningFailureViewModel) and appInitializer (typed app.startup.AppInitializer), so none of these assignments resolve. The hand-written AppComponent probably calls these static setters while it injects the application. I keep the public method names and their parameter names, so only the bodies, the import and one parameter type move. injectApplicationService therefore now takes an AppInitializer. Its name becomes a little misleading, but renaming it would ripple into every caller, and I'd rather check those callers separately.

Other things still need a look. Anything left that references ApplicationService, whether ApplicationService still exists at all, and which concrete AppInitializer the graph supplies all need checking. For a test, I'd inject a BaseApplication subclass through these setters. It should assert that appInitializer, pinningFailureReportListener and applicationDelegate hold the passed instances before onCreate uses them in start() and the TrustKit receiver.